The sticker save listener passes `FlipMode3.SAVED_STICKER` into `CollageEditorActivity6.flipBitmap`. That value does not say which way the picture is flipped, and it is unclear whether it is even a flip direction. Saved stickers should come out as a clear horizontal mirror, named the same way in every editor.

Right now the click handler decodes the sticker's image from its label path into `sampledBitmap`. If that decode gives a bitmap, the handler flips it with `flipBitmap` and hands the flipped copy to `SaveBitmapTask6` along with `lastPath`. The flip argument is `FlipMode3.SAVED_STICKER`. That name reads like a save location or purpose, not an orientation. Sibling listeners pass similar values, for example `ModeType.Aaadis`, `SourceType.Aaadis`, `SaveLocation.EXTERNAL` and `ImageSource.Horizontal`. Only the comment in `BitmapCreateClickListener` says the copy is a horizontal flip.

I'll pass `FlipMode.HORIZONTAL` everywhere rather than keep a separate enum per activity. That makes the intent readable and lets one type serve every `flipBitmap`. This depends on `CollageEditorActivity6.flipBitmap` and the other activities' versions accepting `FlipMode`, which still needs a look. The null check and the exception handling stay as they are. A test should confirm that a saved sticker's bitmap is mirrored left-to-right, not vertically, and that a failed decode still starts no task.